The Robolectric test support cannot yet drive the main screen's navigation drawer. New journey tests for the terminal info and webcam screens need to open a screen the way a user does, by tapping its drawer item, and then use the fragment that appears once its view exists. These tests also run one after another in the same process. Holders that cache data per location id currently keep that data from one test to the next, so a later test can see stale terminal info or webcams instead of fresh stub server responses.

Today the device setup resets each data holder class by reflection, nulling its static sInstance field. Some holders, probably terminal info and webcams since those are kept per location id, also hold a static map named sInstances. Nothing clears that map, so those per-location instances outlive the reset. I'll extend the loop that visits each type. After nulling sInstance, it scans the declared fields for one named sInstances, makes it accessible and clears it as a Map. I clear it rather than setting it to null because the holders probably read the map without a null check and may create it only once in a static initializer. Looking the field up by name also lets holders that don't have one pass through unchanged, with no exception to catch.

For navigation, I'll add openScreen(MainActivity, Type). It records the fragment currently in R.id.content_frame and calls performItemClick on the left_drawer ListView at main.getPositionForType(type). That is the same path a user's tap takes, so it is better than swapping fragments directly. The fragment transaction completes asynchronously, so the helper calls the existing waitUntil until content_frame holds a different fragment and that fragment's getView() is non-null. Then callers can search its view straight away. I still need to check that getPositionForType is reachable from the test package.

The tests should pin down two things. WebcamsTest should reach its sticky grid through openScreen(main, Type.WEBCAMS). TerminalInfoTest should show a different location's infos after the selected location changes, which relies on the per-location caches starting out empty in each test.